The permission activity carries several bits of redundant code that lint and the IDE flag. These include explicit casts on the result of findViewById, static and instance references qualified with the class name from inside the class itself, and a manual pre-sized array copy before requesting permissions. None of it changes behaviour, but it clutters the file and produces warnings that hide real ones. The wanted outcome is a tidier PermissionUtilsActivity where tips display, the permission request, the privacy-link WebView and the button wiring all behave exactly as they do today.

Right now showTips calls isNeedShowTips through the class name even though it is inside PermissionUtilsActivity. The WebView runnable builds its view from PermissionUtilsActivity.this.m_activity. The tips dialog casts every findViewById result to TextView or Button. When the list of permissions still needed is non-empty, the code allocates a String array sized to mNeedRequestPMSList, copies the list into it, and then passes that array to ActivityCompat.requestPermissions. All of this works. It is simply noise that the tooling warns about.

The qualifiers can be dropped safely. isNeedShowTips resolves to the same static method without the prefix. Inside an anonymous Runnable, the bare m_activity still binds to the enclosing activity's field, as long as the Runnable declares no field of that name, which I should confirm. The casts can go because findViewById is generic on the compile SDK this project probably targets (API 26+). I should check compileSdkVersion, because with an older SDK, removing the casts would fail to compile. For the array, toArray(new String[0]) is the idiomatic form and performs as well or better on modern runtimes. The empty-list branch still goes to jumpToMainActivity, so the array is never built empty. I'm not touching the API 24 Html.fromHtml branch or the ClickableSpan setup, since both are already correct.

No other files should need changes. There is nothing new to test for behaviour. A quick manual check should cover three things: the tips dialog shows when isNeedShowTips says it should, agreeing proceeds to the permission prompt with the same permission set, and tapping the privacy link still overlays the WebView. If there is an instrumentation test around the permission flow, it should confirm the array handed to requestPermissions contains exactly the entries of mNeedRequestPMSList, in order.